RunningTotalCondition no longer compiles against the current ChangeType API, because it still reads the change kind through the old accessor. Its dependee-changed handling must keep working so the field, group pair or formula is dropped and the condition resets when a referenced source goes away.

In the dependee-changed handler, RunningTotalCondition compares `changeType.getValue()` with 2 for each of its sources: field, groupPair and formula. On a match it clears that source and sets `conditionType` to `ConditionType.NO_CONDITION`. ChangeType now exposes its numeric kind through `getCode()`, and other listeners such as OlapGridGroupCondition and GroupSortSpec are moving to `getCode()` as well. This class has to follow, or it will not build.

I am only swapping the accessor in the three comparisons. I am not reworking the handler, for example into a switch or a named constant, because the other listeners keep the literal 2 and I want the behaviour to be identical. The source identity checks and the fall-through for other change codes stay as they are. A test should fire code 2 for each source and check that the source is nulled and the condition becomes NO_CONDITION. It should also fire another code and check that nothing changes. Any other callers of `getValue()` on ChangeType probably still need a look.